The documents section of the app has no test coverage. The Documents button on the main screen does nothing, and list-driven screens can't be exercised from tests. We want tests that cover the documents menu, the document list, new documents, goods search and saving goods lines, so regressions there get caught.

The shared test base class can start the app and tap a view by id. Its `click` performs the click and then idles the main looper. Nothing in it reaches into a `ListView`. The new documents test needs three things from it: how many rows a list shows, the text of a row, and a tap on a row the way a user would, with the row's view going to the list's item click listener. I'm adding a `list` lookup by id, an `itemText` that builds the row view through the adapter and reads it as a `TextView`, and a `clickItem` that calls `performItemClick` with that view, the position, and the position as the id. `clickItem` idles afterwards, just as `click` does, so the next activity can be picked up.

Building the row with `getView(position, null, view)` avoids depending on layout or scrolling state. It does assume each row is a plain `TextView`, so the document and goods adapters probably need a look to confirm that.

The other fixes are app code that these tests exercise: wiring the Documents button, the layout in `actDocs`, comparing the `my_upc` string by value, and the saved file names.